The OIDC login controller no longer builds against the current parameter providers. The emergency auth request and the emergency token user id are now exposed differently, so the controller's references to them fail to resolve. Please make the controller compile again without changing how it behaves: token refresh, the emergency-user handling after login, and the emergency-user check should all work exactly as before.

The controller reads two values from its providers. During token refresh it picks `oidcParametersProvider.emergencyOIDCAuthRequest` when `isEmergencyToken` is set; otherwise it builds a refresh-token request. It also reads `remoteConfigParametersProvider.emergencyTokenUserId` in two places: in the post-login path, where the emergency user is only kept in memory and `jwtTokensUpdater.onLoadingSuccess` is called with `user.exp`, and in `isEmergencyUserToken`. The providers' accessor style has probably moved, so these now have to be reached as plain function calls, `getEmergencyOIDCAuthRequest()` and `getEmergencyTokenUserId()`, rather than as properties. The entitlement controller gets the same kind of accessor fix in the other direction, for things like `oidcRefreshToken`, `pianoApiType` and `onIdTokenLoaded`.

I am only changing how the values are reached, not the logic around them. The `isNotEmpty()` guard stays, so an empty configured id still never matches a user with no `brivetroId`, and the null check on `brivetroId` in the login path stays too. I still need to confirm the provider return types are the same non-null String and request type, so that `.run { isNotEmpty() ... }` keeps compiling without extra null handling. Tests should pin three things: refresh uses the emergency request for emergency tokens, the emergency user is not persisted, and an empty configured id is never treated as the emergency user.